The video and audio cut screens and the plain video player drive playback through a player object whose methods have unreadable one-letter names (m, n, c, l). Nobody can tell from the calling code what is happening without checking the player class. The methods should have descriptive names for seeking, resuming, pausing and releasing, so that lifecycle and loop code reads clearly.

Today CutVideo calls player.m(startTime) to jump back once the polled position reaches endTime. It calls player.n() in onResume, player.c() in onPause, in onBackPressed and before saving, and player.l() in onDestroy. From how they are used, m is a seek, n resumes, c pauses and l releases, but the names say none of this. The same calls appear in CutAudio, DurView, AudioView and VideoPlayer, so I rename the methods on the player class itself to seekTo, resume, pause and release rather than wrapping them in helpers in each activity. That way every caller reads the same and there is one definition. Behaviour does not change: the arguments stay the same, including the int casts in DurView and AudioView, and so do the null checks and the try/catch blocks.

Before renaming I still need to check the player class and confirm that each one-letter method really does what its usage suggests. That matters most for c, which is called in many places. I also need to check that the new names don't clash with any existing methods on the class or its parent, and to search the whole project for any remaining callers of the old names. A test should check that seekTo moves the position to startTime and that pause and resume toggle isPlaying.